The Android TV pairing listener calls ConnectableDevice, FragmentManager and FragmentTransaction through short, unclear names like t(), k(), d(), h(), m(), p() and j(). It is hard to read and hard to check against the library APIs. The other pairing listeners and the device list fragment have the same problem. I want this listener to use the real API names. Its behaviour must stay exactly as it is: same service lookup, same connect call, same disconnect on failure or cancel, and same switch to the remote screen on ready.

Today this listener picks between "AndroidTV2" and "AndroidTV" with isAndroidTv2. That method lowercases h() and looks for "androidtv2". The listener reads the port from t(name).getServiceDescription().getPort() and passes k() and that port to AndroidTVManager.connect. On failure, and on Cancel in the pairing dialog, it calls d() on the device. On success it stores the device and swaps in RemoteFragment2 through m().p(...).j(). None of these names say what they do, and that is the whole problem. The logic itself is fine, and the comments already explain the pairing between the service name and the connect mode.

I map each call to its descriptive name: getServiceByName, getIpAddress, disconnect and getConnectedServiceNames on ConnectableDevice, and beginTransaction().replace(...).commitAllowingStateLoss() on the FragmentManager. I apply these same mappings in the counterpart listeners. PairingDialogListener and DefaultDeviceListener use the same m().p(...).j() chain, and DeviceListFragment reads h() and r(). Using the same names everywhere keeps the listeners consistent. I'm not restructuring anything, not pulling the shared fragment swap into a helper, and not touching the null handling. The null check on device before disconnect stays, and so does the null guard in isAndroidTv2. A few comments and the isAndroidTv2 javadoc still refer to h() and d(). I should probably update them too, so they don't point at names that no longer appear in the code.

The same renames have to land in the sibling listeners, DeviceListFragment, MainActivity and RemoteFragment3. Otherwise the project mixes two vocabularies. A test should pin down that isAndroidTv2 returns false for a null device and for null service names, and that it matches "AndroidTV2" regardless of case. It should also check that the port comes from the service variant that matches the mode passed to connect, and that a cancel calls cancelPairing before disconnect.